Several screens hardcode their own endpoint addresses instead of using the shared API base. Some point at one host, some at another, and none match the configured one. That makes the base address impossible to switch in one place. My-project listing and saving should go through the shared endpoint definitions, as other screens should too.

MyProjectActivity builds its two request URLs as literal strings: one for the project list in initData and one for saving the selected projects as a JSON array. These literals bypass Constants. So whichever base address Constants.URL holds, these calls keep going to the hardcoded host. Other activities have the same problem, some with a different host again, so the scattered literals have already drifted apart.

I'll import Constants and use Constants.MY_PROJECT_LIST and Constants.SAVE_PROJECT. Their paths need checking against the literals' "projectlist" and "editallproject". The change to Constants.URL, reading the app.url system property with the current value as fallback, matters here. These fields stop being compile-time constants, so callers read them when Constants loads and don't keep a copied-in value. The request params, including the "[]" case for no selection, stay as they are. A test should check that both calls use the configured base, including when app.url is set.